The chunked logging in WebActivity's custom-view callbacks calls a helper whose name is unreadable and says nothing about its purpose. The same helper is used across many classes. It should be callable under a clear, descriptive name so the logging code is easier to read and maintain.

In onShowCustomView and onHideCustomView, WebActivity splits a message into chunks and passes each chunk's start and end, an explanatory message string and a "zp_wv" tag to a static helper in androidx.fragment.app. The helper's class and method names are unclear, so nobody can tell from the call site that it logs a substring. Other callers use the same helper with the same argument order: ChatApplication, AppWebViewClient, UploadTask, RxErrorHandler, PayVipXPop and the Kotlin activities. The helper is probably being renamed once, with every call site updated to match.

The call here only needs the new qualified name, MiscHelpers.logSubstring, with the same arguments in the same order, so behaviour stays the same. Any call site still using the old name will fail to compile, so I need to check the whole project for leftover references. That includes Kotlin files and any import statements. A test should check that logSubstring logs the expected substring under the given tag for a range that falls inside the string.